In SettingTimeActivity, the start-time and end-time pickers are built from a field called `context` and not from the activity itself. Both pickers should be built from the activity. That way they are tied to the activity window, matching how the related immersion-bar setup treats these pickers.

In this screen, the start and end pickers are both made with `new TimePickerBuilder(context, ...)`. The callbacks then route to `setStartTime` or `onEndTimeSelected`, and the builder chain starts with `.b(0xFF000000)`. What `context` holds depends on BaseActivity. It may be an application context or some other non-activity context, and that needs a check. The pickers are attached to `binding.pickerContainer`, and the sibling SettingTimeActivity wraps them with `ImmersionBar.with(this, picker.j())`. So they belong to the activity window, and building them from an activity reference is the consistent choice.

I'll swap `context` for the `activity` field in both builders and leave the callbacks and style chain as they are. I need to confirm that `activity` is set before these init methods run, or it will be null. The sibling file is also getting readable ImmersionBar calls, so its own builders probably need the same review. A test should open each picker, select a time, and check that the start and end values are stored and the picker shows inside its container without errors.